The recipient autocomplete listeners still target the old RecipientPicker owner. The new-message screen is now built around NewMessageView, so tapping a suggestion or leaving the recipient field should act on that view. Otherwise the compose screen cannot wire up its recipient input.

Right now RecipientSuggestionClickListener keeps a RecipientPicker and, when an item is clicked, passes the Recipient taken from parent.getItemAtPosition(position) to selectRecipient. The fragment that builds the compose screen now hands its NewMessageView to this listener's constructor. It also calls addRecipient on that view for each recipient already in the MessageNavDoc. So the listener's owner type has to become NewMessageView, and it should call addRecipient. That way a picked suggestion goes through the same path as the recipients preloaded from the nav doc. Adapting the old RecipientPicker type instead would leave two ways of adding a recipient.

RecipientFieldFocusListener needs the same owner switch. On focus loss it clears the field through holder.getAutocompleteContainer() rather than binding.recipientField. The cast to Recipient stays as it is, so the adapter must still return Recipient items. A test should check two things. Clicking a suggestion should call addRecipient once with that item. The recipient result should match what the preloaded nav-doc recipients produce.